On a nudge area's detail screen, the follow/unfollow button plays a loader animation after each tap. When it finishes, the button should offer the opposite action, so a user can unfollow an area and then follow it again. Today the handling at the end of that loader is unreliable: the finishing work can run more than once or never settle, so the button may not return to a usable state. The follow/unfollow round trip should work in both directions, with the loader ending cleanly each time and the button reading "Follow" or "Unfollow" to match.

In both the follow and unfollow branches of NudgesFollowConsumer, the consumer starts thirdLoader and fifthLoader and adds a listener to thirdLoader. In onAnimationEnd that listener hides both loaders, calls cancelAnimation on thirdLoader and on fifthLoader, shows secondLoader and fourthLoader, and goes on with the rest of the end work. onAnimationCancel hides the two loaders and cancels both of them as well. The trouble is that Lottie reports each cancel to a listener as an end too. So when thirdLoader's own listener cancels thirdLoader, it triggers itself again. The end handler runs again and cancels again, which probably loops or at least repeats the finishing work that should happen once and leaves the button in a bad state.

My fix is to stop cancelling thirdLoader from inside its own listener, in both callbacks and in both branches. By the time onAnimationEnd or onAnimationCancel runs, thirdLoader has already stopped, so cancelling it there does nothing useful. fifthLoader has no listener of its own that feeds back here, so its cancel stays. I considered guarding the re-entry with a flag, but that only hides the loop. Dropping the self-cancel removes its cause. I'll leave a short comment above each listener explaining why thirdLoader isn't cancelled there, so nobody puts the call back.

A test should go through the whole round trip on the area screen. The button first reads "Unfollow". After a tap, the unfollow reaches the server, and once the loader has played, the button reads "Follow". After a second tap, a follow is sent and the button reads "Unfollow" again. The test needs to advance the main looper's clock so the animation actually runs. Robolectric keeps the main window hidden, and the loader animation waits for the window to show, so the test has to mark the window visible first.